The timer list adapter no longer lines up with the timer device child row layout, whose view IDs now follow the project's "tv"-prefixed naming convention for text views. Because view binding derives its field names from those IDs, the adapter's current references to the device name, time and trait text views no longer exist, and the module fails to compile. The timer list rows should build again and look exactly as before: trimmed device names, the zero-padded "HH:MM" time, and the on/off or state label for each rule.

Today the adapter inflates `ItemTimerDeviceChildBinding` once per row it adds to `lnTimes`. When a rule has a non-empty start hour and minute, it adds a row labelled with `activity_timer_on`. When it has a non-empty end hour and minute, it adds one labelled with `activity_timer_off`. In the other branch it adds a single row using the start time and `timeStateString`. Each row gets the trimmed `deviceNameBuilder` text and the time formatted with "%02d:%02d". The only thing that breaks is how the three text views are reached: the binding exposes them as `deviceName`, `timeText` and `traitText`, and those names stop existing once the layout IDs are renamed.

I could keep the old IDs, or work around the rename with `findViewById`. But the same rename runs across other screens; the header binding's `contentText` is becoming `tvContent` in the timer and countdown activities. Matching the generated names, `tvDeviceName`, `tvTime` and `tvTrait`, keeps this adapter consistent with them. I'm leaving the row logic alone. That includes the `toInt()` calls, which throw on text that is not a number, and the string-template wrapping of the labels. This is a rename, not a behaviour change.

Before finishing, I still need to confirm that the child layout actually declares IDs that generate exactly those three names. I also need to search for any other users of `ItemTimerDeviceChildBinding` or the old field names, and for anything else using the same layout, since each would fail the same way. A test should render a rule with both start and end set and a rule in the other branch. For the first rule it should check two rows with the on and off labels; for the second, one row with the state text. It should also check that hour "7" and minute "5" show as "07:05", and that the device name carries no trailing newline.